The config API's fetch methods take a different callback type from the one the rest of the app is moving to. Callers must adapt between two callback styles. Config fetches should report results through the same callback contract used elsewhere, so call sites stay consistent.

Right now ConfigApi declares fetchAdConfig, fetchAdConfigList, fetchConfigKey and fetchConfiguration with RequestCallback parameters. The codebase is moving to a single result-callback style. Callback3 implementations such as the maintenance-finish callback in AppMaintainActivity now override onResult instead of accept. Keeping RequestCallback here would leave config consumers on an older contract. I am changing the parameter type on all four methods to ResultCallback and keeping the generic arguments: ADConfigVo, String and ConfigurationModel. I am not adding overloads or an adapter. Two parallel signatures would make implementors carry both forms and would make it unclear which one callers should use.

Because this is an interface, every implementation has to change to the new parameter type, and so does every caller that passes an anonymous RequestCallback. I still need to check how ResultCallback reports errors compared with RequestCallback. If the failure paths differ, implementors might silently drop errors. A test should confirm that each fetch method delivers its typed result to the ResultCallback and still signals failures.